In the web detail screen tests, following some links opens the target screen only after an asynchronous user lookup, so the test helper finds no started activity and fails with a null pointer. The helper should wait for the screen to open before reading it.

The `opened` helper calls `follow(web, url)`, which returns `getNextStartedActivity()` from the shadow right after the link is followed. It then reads the `roombean`, `Userid` or `PARAMS_ENTRY_ID` extras and the component's short class name. Some links probably resolve a user first and only start the activity once that lookup finishes. For those, the intent is still null when `follow` returns, and `i.getSerializableExtra` throws.

I'll keep the fast path unchanged. Only when `follow` gives back null will I use `waitFor` with a label naming the URL, polling `peekNextStartedActivity()` until it is non-null. Then I'll consume the intent with `getNextStartedActivity()`. Peeking in the condition keeps the intent unconsumed until it is read once. `waitFor` probably throws a checked exception, so `opened` needs `throws Exception`. If the screen never opens, the wait itself should fail with a message that names the URL.